The gender border view still builds the avatar's oval stroked background through the old `DrawableBuilder` helper in `app.shape`. It should use the shape-drawable entry point the rest of the code is moving to, and the border should look and behave the same as before.

Right now, on each `GenderDisplayState.Show`, the view sets `avatarLazy.background` by calling `DrawableBuilder.buildShapeWithDefaults` with `shapeType = ShapeType.Oval` and a `StrokeStyle`. The stroke width comes from `config.strokeWidth`, and the color comes from the current gender through `JaldeVikUtils2.getGenderBorderColor`. Rebuilding on every Show keeps the color in step with the gender, and that rebuild should stay. What needs changing is the dependency on the old builder, since the `shape` package's `ShapeDrawables` takes over this job.

The swap is small. I change the import and call `ShapeDrawables.buildShapeWithDefaults`. Its parameter is named `shape` and probably expects a shape instance rather than the enum-like type, so I pass `ShapeType.Oval.instance`. `ShapeType` itself still comes from `app.shape` and `StrokeStyle` from `shape`, so those imports stay. I still need to confirm that the new builder's defaults, such as fill and size, match the old ones. A test should check that the avatar background is an oval with the configured stroke width and the gender's color, and that the color updates after a gender change.